The withdraw screen does not cope with a lost network. When the account lookup fails, typing an amount can crash the screen, because the balance check assumes account details have loaded. When the withdrawal request itself fails, nothing happens: the user gets no message and may be left unable to try again. The screen should accept typed input without account details, tell the user "网络错误!" when a withdrawal fails on the network, and leave the confirm button usable for a retry. The offline path needs test coverage so this does not regress.

In TixianActivity the amount field's text watcher compares the typed value with new BigDecimal(accountsBean.getAcctAmt()). If the account request failed, accountsBean stays null, so the first keystroke throws. The withdrawal callback's onFailure is empty. No toast appears, and whatever re-enables the confirm button after a request is never reached. That re-enabling is probably the handler's message 2, which the success path seems to rely on, but I still need to check that. The fix is small: guard the balance comparison with a null check on accountsBean, and in onFailure show "网络错误!" through LogUtil.tS and send message 2 to mHandler. Skipping the comparison when there is no balance is better than blocking input. With no balance to check against, the server stays the authority.

The larger part is the test. WithdrawTest needs a withdrawOffline case. It stops the stub server before opening the screen, so the account lookup fails too. It then waits for outstanding replies, fills in card number, name, bank and an amount of 500, and taps sure. Finally it confirms the dialog, waits for the toast, and asserts that sure is enabled. Stopping the server is only reliable once its accept thread has ended. If the accept thread is still alive, a call might hang or be served instead of refused. So I'll add a stopServer helper that stops stub.server and uses awaitUnlooped until no thread named "stub-server" remains. StatementTest needs the same helper for its failed next page and failed refresh.

In cardListDeletesCard I'll add awaitReplies and assert that the list's count matches its adapter's count before checking rows. The same check goes into the other list tests. It pins that the list view reflects exactly what its adapter holds once replies have settled. The offline test should pin three things: typing an amount without account data does not crash, the exact toast text "网络错误!" appears, and the button is enabled afterwards.